Every test class that drives the Create tab repeats the same setup and teardown. Each declares a CreateTab field, opens it in a @Before method, closes it in an @After method, and calls CreateTab.idle to let the main looper run. This boilerplate is copied into many test files. It is easy to forget the close, and it ties a general idling helper to one tab fixture. The Create-tab fixture should manage its own lifecycle when a test declares it. Looper idling should come from the shared test launcher helper, so every test idles the same way.

Right now CreatedQRHistoryActivityTest holds a private CreateTab field. It fills the field with CreateTab.start() in setUp and calls tab.close() in tearDown. Between steps it calls CreateTab.idle(100) so the main looper can drain after clicks and dialog buttons. CreatePickersTest, EditCreatedQRActivityTest and CreateFormsTest have the same setUp/tearDown pair. DetailsEnCodeActivityTest mixes tab.close() into its own tearDown alongside destroying its screen controller. The repetition is the problem. The idle helper also sits on a fixture class whose job is opening the Create tab, not pumping the looper.

I'm turning CreateTab into a JUnit rule, so each test declares a public final field annotated @Rule and initialised with new CreateTab(). Starting before each test and closing afterwards then happen inside the rule. One option is a shared abstract base class with @Before/@After. That would force an inheritance chain on classes that may already want a different superclass, and it hides the fixture. A rule keeps the dependency explicit in each test and still composes with a class's own @After. DetailsEnCodeActivityTest needs exactly that: its tearDown keeps destroying the screen controller but no longer closes the tab. I need to check the ordering there. The rule's teardown runs outside the test's @After methods, so the details screen is destroyed before the tab's activity is closed. That ordering is fine.

For idling, every call to CreateTab.idle(n) becomes Launcher.idleFor(n), with the same millisecond values as before. Each file that idles then needs the Launcher import, and each file loses its After/Before imports, except DetailsEnCodeActivityTest, which keeps After. Tests still reach tab.activity, tab.view, tab.form() and tab.controller, so those members must stay public on the rule. I'm also dropping imports that no longer do anything where I touch them, such as Intent and ParsedResultType.

The tests themselves keep their assertions. In CreatedQRHistoryActivityTest, opening the history still lists both created codes, deleting a row leaves one item in the adapter and one scan record in the store, and two delete-all rounds still leave an empty list with rl_empty visible. What the suite must confirm is that every test still starts from a freshly opened tab and that the tab is closed even when an assertion fails. A rule guarantees that second point through its finally handling.